The Mine tab's data callback is hard to follow because several names say nothing about what they hold, or say the wrong thing. The fragment field that receives the raw earnings timestamps has a generic series name. The hashrate point field filled from the API's "actually" transferred hashrate is named as if it could be the planned value. The chart's populate method and the database row update have vague names. I want these names to describe their contents so the Mine tab code can be maintained safely. Nothing the user sees, and nothing stored, should change.

Today the callback parses the earnings response into three lists: date labels, raw second timestamps and percentages. It hands them to the fragment as earningsDataList, chartSeriesA and earningsLabelList, then calls earningsChart.setData with the labels, the percentages and earningsProvider. On the hashrate side it writes the month_hashrate JSON into the user table through callbackHub.update, keyed on account_name. It then builds HashratePoint objects. Each point gets staleRate and delayRate. It reads transfer_plan_hashrate and discards it, and stores transfer_actually_hashrate in transferHashrate. Finally it divides hashrate and transferHashrate by the same power for scaling.

The trouble is only in the names. chartSeriesA hides that it holds the raw timestamps, which the comment has to explain. transferHashrate is ambiguous, because both a planned and an actual transfer figure exist in the same object and only the actual one is kept. actualHashrate says that directly. The vague setData becomes buildChart and update becomes updateRows. I could leave the names and add more comments, or keep the old names as aliases. Both leave two ways to refer to the same thing, so I would rather rename at the source. The comment about which list goes where needs its wording adjusted to the new field name. Each renamed member is declared elsewhere: the MineFragment field, the earnings chart's method, the callbackHub method and the HashratePoint field. Every other reader and writer of them, probably including the hashrate chart rendering, needs a look and a matching rename. Otherwise the build breaks.

I have to keep the behaviour identical. The order of arguments into the chart stays the same. The actual value is still the one that gets scaled alongside hashrate. The plan value is still read and ignored. The update still targets account_name=? with the same values. A Robolectric test of the Mine tab should keep passing as is, checking the "All" account's online and offline worker counts and the announcement count. If it is cheap, it could also pin that the earnings lists are populated.